Several shared fields on GameEngine have names that do not match what they hold. The grenade-aiming flag is named as if it were about scrolling. Vibration, difficulty, per-member full hit points and the bomber-carrier countdown also sit in fields named for unrelated things. This makes the code and its tests misleading to read, so these fields should be renamed after what they actually hold.

Today the combat test presses POUND to aim a flash-bang and checks GameEngine.scrollActive. It then fires and waits for scrollActive to clear as the sign that the grenade landed. That field is really the throw/aim state, since pressing SOFT_RIGHT cancels the aim and clears it. A reader would reasonably think it tracks map scrolling. Other fields have the same problem. optionFlag holds vibration, toggleRows is the vibration list, and quitRows is the difficulty list. priceArray stores each member's loaded hit points, which a type-33 pickup restores. menuState is the carrier countdown that Actor steps down and sets to 9.

I'm renaming the fields rather than adding comments, because the names are what every reader and test sees. The renames change no behaviour, so the tests should still pass with identical assertions, including the aimX of -40, the aimY of 0, and an empty errors list. Every reference has to move together: Actor, the combat, pad/door, options, save and start-menu tests, and the Levels helper. I still need to look through GameEngine itself and any remaining callers so nothing keeps the old names.